The dashboard fragment base class and several other fragments reach their host activity through `lifecycleActivity`, a non-standard accessor, instead of the platform's own `activity` / `getActivity()`. That accessor should no longer be used anywhere, and these fragments should keep working unchanged on the standard one.

Separately, the dashboard's `posts` and `filterable` collections are declared read-only even though they are backed by `ArrayList`. Subclasses that add, remove or clear entries can't do so cleanly. These collections should be plainly mutable to code that fills or refreshes them.

Today `BaseDashboardFragment` uses `lifecycleActivity` for everything that needs the host activity except the view model lookup, which uses `requireActivity()`. It passes it to `SessionManager.getInstance` in `onViewCreated` and to `DisplayMetricsUtil.getDeviceWidth` in `getImgViewWidth`. It reads dimension resources through it. It uses it as the context for every detail-screen Intent: quiz, learning material, news, conference material and assignment. It also uses it in `activity?.let`-style blocks to look up `R.string.lbl_number_section` for the "title" extra. Every use already treats the value as nullable, so the standard `activity` property is a drop-in replacement. `activity` is the fragment's host and is null when detached, which is the same contract these call sites already handle. The same substitution is needed in the Java fragments, such as `ManageQuizFragment`, where `getLifecycleActivity()` becomes `getActivity()`.

I could keep the old accessor and route it to `activity` inside the base fragment. That would leave two names for one thing and hide where the activity really comes from. Replacing each use directly is cleaner. Once no caller remains, I still need to check whether the old accessor can be dropped entirely, and whether it comes from a base class or an older support dependency.

For `filterable` and `posts`, the declared type `List<String>` / `List<Post>` is read-only in Kotlin, although the instance is an `ArrayList`. Code that wants to add or clear items probably either casts or reassigns the whole list today. Widening the declared type to `MutableList` matches the real object and lets subclasses and adapters modify it in place. `posts` stays a `var`, so reassignment still works. `filterable` stays a `val`, so it can only change through mutation, which is the point. I need to check subclasses that override or assign these properties: anything assigning an immutable `List` to `posts` will now fail to compile and needs a mutable copy.

Edge cases. `getImgViewWidth` still uses `!!` after each resource lookup, so calling it while detached still throws, as the comment says. Changing the accessor doesn't alter that. `DisplayMetricsUtil.getDeviceWidth` and `SessionManager.getInstance` receive a possibly-null activity exactly as before. I should confirm their parameter types accept a nullable value from Kotlin. `Intent(activity, ...)` also gets a nullable context, the same as now. The "title" extra in `toQuiz` and `toLearningMaterialStudent` is still only added when the activity is non-null.

Beyond this file, the other fragments that call `getLifecycleActivity()` need the same treatment. I should search for every remaining reference so the build doesn't break if the accessor goes away. Activities and fragments being reworked alongside, such as the media storage activity and the academic grade list fragment, should use the standard accessors from the start.

A test should pin down that `getImgViewWidth` returns device width minus both timeline paddings and twice the standard view padding, for example 1080 - (48 + 48 + 32 + 32) = 920. It should check that `toQuiz`, `toNewsDetail`, `toConferenceMaterial` and `toAssignmentMaterial` build Intents targeting the right activity class with the same extras, including "title" built from the section meet number. It should also check that items can be added to and cleared from `posts` and `filterable` without a cast.